Reading a string back from the persistent cookie store gives a cookie-style "token=value; " list gathered across every host, not the string that saveString stored under that key. It should return exactly the saved value, or null when nothing was saved.

Today the read for cookieKey walks every URI in uriSet. It collects the cookies with that name into stringBuilder as "token=value; " pieces, keeping the trailing separator, and hands that text to callback::onSuccess. A caller that stored a plain string through saveString therefore gets back a joined, reformatted string, or an empty one rather than null when nothing matches. The cause is simply that the result comes from the builder instead of the stored preference.

I am keeping the loop and its error handling as they are, because the catch path probably clears the preferences when a cookie can't be parsed. I only change the returned value to sharedPreferences.getString(cookieKey, null), and I update the comment to describe both behaviours. The builder's output goes unused after this. A test should save a string, read it back unchanged, and get null for a key that was never saved.